The web ad view that renders inline HTML takes its base URL from a different context class than the other WebView code. Its relative links and origin should resolve against the same web host every other web page uses, so ad content behaves like the rest.

Today, when `getWebHtml()` is non-empty, `CommonWebAdView` calls `loadDataWithBaseURL` with `AppContext.getHost5()` as the base URL. Otherwise it calls `loadUrl(getWebUrl())`. The rest of the web stack takes its host from `AppContext2`: `WebViewUrlLoader`, `LiveCheckNetWorkAction`, `TeacherDetailActivity` and `StatsReporter` all do. That host accessor is now being named `getHost()`, and the API-model inputs move over to `ApiHost.getHost5()`. Leaving this view on the separate `AppContext` would keep a second source of truth for the web host.

The name `getHost5` could tempt me toward `ApiHost.getHost5()`. That one serves the net-model request URLs, though, and this view is about a page origin, so `AppContext2.getHost()` is the right fit. I still need to confirm that both accessors yield the same host today. I also need to confirm nothing else in this file depends on the old `AppContext` import. The URL branch and the case where both values are empty, which shows the module and loads nothing, stay as they are. A test should pin that inline HTML receives `AppContext2.getHost()` as its base URL and that a bare URL is loaded unaltered.